The monster detail screen has no check that each essence slot shows the right picture. A monster whose essences mix different attributes and grades, such as fire high, light low and dark low, needs each slot to show the art for its own attribute and grade. Without a test, a wrong image in the catalog can slip by unnoticed.

The current detail tests cover only how many essence slots appear. For example, Tidepup shows `essence_3` and hides `essence_4`. Nothing checks which drawable each slot's image gets, so a mix-up between attribute and grade, or a slot that reuses the previous art, would pass. I want a test that gives one monster a mixed essence list and checks every image. Prismite is the monster, taken from `StartTest.monster`. I save a `MonsterEssences` row whose string is "F:H:1 L:L:2 D:L:3", which probably encodes attribute, grade and count per entry. Because the row is saved before tapping the monster, the screen should read it from storage.

Comparing resource ids through Robolectric's `shadowOf(drawable).getCreatedFromResId()` is exact. Checking only visibility or that a drawable is non-null would not catch a wrong picture. I look up `image_essence_1` to `_3` inside the `monster_essences` container and expect `fire_high`, `light_low` and `dark_low` in order. Two of the entries are low grade with different attributes, so the test also shows whether attribute selection is separate from grade. I still need to check that the adapter resolves these drawables from the saved row.